The countdown screen's code is hard to follow and easy to break. The ten-second lead-in before the countdown is written as a bare 10000 in several separate places: the tick logic, the countdown arithmetic and the colon handling on play. Nothing ties these copies together, so a change to the lead-in could leave them out of step. Names like MyAsyncTask, manage_time, handlersd, metrics2 and sizePixels say nothing about their purpose, and there is dead code and redundant casting. I want this tidied without any change in what the user sees.

Right now the activity's tick task, MyAsyncTask, divides cronoCount into three phases. Below 10000 ms is the lead-in, with no rounds label and no colon. Below countDownTime + 10000L is the live countdown. Anything after that is the final branch. The play handler repeats the same bound when it chooses whether doubleDot shows ":" or nothing, and the remaining-time formula inside the countdown branch also adds a literal 10000. That is four copies of one number, with nothing binding them together.

The lead-in length belongs in one named value, so I'll use iniTime in all four places: the lead-in check in the tick, the upper bound of the countdown branch, the play handler's colon check, and the term in countDownTime - cronoCount + iniTime + 1000. The existing comment already works through the arithmetic. At cronoCount 10500 with a 60000 ms countdown, the result is 60500 ms, which displays as "01:00", and the last millisecond of the branch gives "00:01". That only holds if iniTime is 10000, so I need to check its value and its type. The old bound used 10000L. If iniTime and countDownTime are both ints, I should make sure the sum cannot overflow for any allowed countdown length, or make one of them a long.

While I'm here, the names get fixed. MyAsyncTask becomes TickTask, matching the same rename in the shared timer base activity so both tick tasks read alike. manage_time becomes reviewChoice, since it is the value returned by ReviewManager.makeIfPossible and it picks between the interstitial (0), the rating dialog (1) and the pro dialog (2). The handlersd locals become handler. In setFontDimensions, metrics2 becomes metrics, and the chain of pixsWidth and ratio collapses into widthInches, because width divided by xdpi is a length in inches, which fits the COMPLEX_UNIT_IN sizes. sizePixels, smallSizePixels and smallSizePixels2 were never pixels, so they become digitSize, coachTextSize and coachSmallTextSize. The divisors 5.45, 25 and 40 stay exactly as they are, so the text sizes do not change.

There is also dead weight to remove. In the tick task a Calendar is created and set to cronoCount but never read, so it goes. That may leave the Calendar import unused, which needs a look. The casts on findViewById for the dialog buttons and the menu button are not needed with the generic return type. The menu button only needs setOnClickListener, which any View has, so the ImageButton import can go as long as nothing else in the file uses it.

I'm deliberately not moving this activity onto the shared timer base activity or replacing AsyncTask in the same pass. Either of those would change lifecycle behaviour, while this work is meant to change no behaviour at all. Some comments still mention "10000 ms". That is accurate as long as iniTime holds that value, so I'll keep them as descriptions of the default.

A test should fix the phase boundaries in place. At cronoCount just below iniTime the colon and rounds label are blank, and at iniTime the countdown branch starts. With a 60000 ms countdown, cronoCount 10500 displays "01:00" and the last millisecond before countDownTime + iniTime displays "00:01". The play handler's colon choice should match what the tick shows at the same cronoCount. A check on the text sizes from setFontDimensions for a fixed width and xdpi would confirm the renames changed no values.